The Wi-Fi setup flow for cameras decides what to do next by comparing connection and session result codes against bare numbers such as 2, 4, 5, 6 and 8. The same magic numbers appear in the add-device and NFC connect screens too. Nobody reading the code can tell that 2 means connected or that 5 means wrong password. Such comparisons are easy to get wrong, and they silently break if the codes ever change. The checks should refer to the camera's connection states by meaningful names, with no change in behavior.

In the Wi-Fi setup class, the MSG_CHANNEL handler treats arg1 == 2 as connected. In STATE_CONNECT it moves to STATE_SET_WIFI and sends the set-wifi IO control request. In STATE_RECONNECT it reports success. Codes 4 and 5 report failure, and 5 is singled out as the wrong-password message. Separately, receiveSessionInfo forwards only result codes 6 and 8 as MSG_SESSION. The add-device screen's comment says that 6 and 8 are both shown as a connection timeout, and the NFC screen treats 1 as still connecting.

The fix is to compare against named constants on Camera: CONNECTION_STATE_CONNECTED, UNKNOWN_DEVICE, WRONG_PASSWORD, TIMEOUT, CONNECT_FAILED and CONNECTING. I could define private constants inside each class, but the same codes are checked in several activities, so one set of names on Camera keeps them in step. The constants have to carry exactly the current numeric values: 1, 2, 4, 5, 6 and 8, mapped as above. Otherwise the wrong-password and unknown-device messages could swap, or a session timeout could stop being forwarded. I need to check that the numbers behind the names match what the camera layer actually reports.

This is purely a naming change, so nothing about the conditions or their ordering moves. AddDeviceActivity and NFCConnectActivity get the same treatment, and I should look through the project for other bare comparisons on these result codes. A test should feed each of the codes into the handler and receiveSessionInfo and confirm the same outcomes as before. Connected in each state should trigger the set-wifi request or the success report. The two error codes should pick the right message, and only timeout and connect-failed should produce a session message.